The payment-by-account view model factory still injects its Privat24 dependency under the old `services.BankingService` type. The related payment factories use different names for the same thing, such as `BankingApi` and `Privat24Service`. Every one of them should now ask for the single `app.account.Privat24Api` type so that the dependency graph agrees. As things stand, this factory depends on a type the rest of the module is moving away from. Its provider field, constructor, `create` method and `newInstance` signature must line up with what `JalreRexViewModel` expects, or the build breaks.

Today `JalreRexViewModel_Factory` imports `services.BankingService` and uses it in several places. It is the type of the `privat24ServiceProvider` field, of the matching constructor parameter and of the static factory method parameter. It is also the type of the `privat24Service` argument in `newInstance`, which hands values straight to the view model constructor in the same order. The neighbouring factories are being moved onto `app.account.Privat24Api`: the demo variant of this same view model, the requisites demo factory and `DemoPaymentViewModel_Factory`. If this one stays on `BankingService`, it will probably no longer match the view model's constructor parameter type. Dagger would also need a binding for a type the module is dropping.

The fix is a plain type swap to `Privat24Api` at every place the old type appears in this factory, plus the import change. I keep the parameter and field names as they are (`privat24ServiceProvider`, `privat24Service`). They already read correctly, and renaming them adds churn without benefit. The argument order in `newInstance` and the constructor must stay the same, because the comment stresses that it mirrors the view model constructor. I don't add an adapter or keep both types side by side. That would just move the inconsistency somewhere else.

Other things still need a look. `JalreRexViewModel` itself must declare a `Privat24Api` parameter. Some Dagger module has to bind `Privat24Api`. Any leftover `BankingService` bindings or callers elsewhere may need cleanup. A test should build the factory with a `Privat24Api` provider and check that `get()` and `newInstance` produce a view model holding that exact instance. Compiling the Dagger graph is itself the main check.